The lazy-list and navigation builders are written against opaque function types (r5.l_2, r5.a_2) with a method named j. Their composable item lambdas are wrapped in an unclear a0.a_2 class. This makes them hard to read and hard to call from ordinary Kotlin or Java code. They should use the standard Kotlin function interfaces and the Compose runtime's own composable-lambda factory, with behaviour unchanged.

ChunkedRowsBuilder currently implements r5.l_2 and does its work in j(Object). It reads the current calls from $state, splits them into rows of two, and hands scope.d a count, an IndexedItemLookup and a renderer wrapped as new a0.a_2(-1091073711, true, …). The other builders follow the same pattern: SearchResultsContent, MainNavGraphBuilder, ContactGridContent and InCallGridBuilder. I want them all on kotlin.jvm.functions.Function1/Function0 with invoke. The item content should be wrapped through ComposableLambdaKt.composableLambdaInstance. The key, the tracked flag and the CallGroupRenderer arguments stay exactly as they are. Swapping only the wrapper, rather than writing a new adapter, keeps the Compose group keys stable so recomposition identity doesn't shift.

Renaming j to invoke is the risky part. Anything that still calls j on these objects, or expects r5.l_2, probably breaks. Callers and the lambda fields typed r5.a_2/r5.l_2 need a look across the project, and that is why several files move together. The empty-list case still gives a count of 0 and no rows. A test should invoke the builder with zero, one, two and three calls and check the row count passed to scope.d. It should also confirm that the return value is Unit.INSTANCE.